Several UI test classes each carry their own private copy of the same helper that runs work on the JavaFX thread and waits up to 60 seconds for the result. Some also repeat the same admin login and open-shift setup. The copies should go, and every test should share one version so that a fix to the behaviour only has to be made once.

Today SessionAndShellTest holds a private onFx(Callable) that posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown error, and blocks on get with a 60-second timeout. CustomersSearchTablesTest, ShiftsAndCashCountsTest, PoleFingerprintAndTerminalTest and ReservationsStockDocsAndCashTest each carry the same method, nearly word for word. The duplication is the only problem. The behaviour is fine, but any change to the timeout or to the error handling would have to be made in every copy. I'm moving the helper into POSTestEnvironment as a public static onFx and importing it statically, so call sites keep their exact form. A shared base class would also work, but these tests already call POSTestEnvironment.start(), so a static import is the lighter choice.

The shared version has to keep the same semantics: the same 60-second wait, and exceptions from the work reaching the caller wrapped as they are now. If they don't, existing assertions on failures could change. In this file, CompletableFuture and TimeUnit stay imported because other code here probably still uses them. Only Callable goes.

Other classes also repeat the login-and-open-shift block. That block authenticates admin/1234, sets the current user, and opens a shift only if fetchLastOpenShift is null. It gets the same treatment through a shared logInAndOpenShift that returns the main register. No new test is needed, because the existing suites passing unchanged is what confirms the move.